Views and screens throughout the app convert dp to pixels and resolve theme colors through an unclear helper, `s_2`, with single-letter methods like `Y`, `L` and `V0`. Nobody can tell what a call does without looking it up. Callers should use a clearly named shared helper so sizing code reads as what it is.

In this indicator, `radius` and `gap` are built from `s_2.Y(context, 4)` and `s_2.Y(context, 8)`, then converted to Float. The surrounding code makes it clear `Y` means dp-to-px: other callers have comments about 78dp snackbar lifts and 100dp image squares. Because the name says nothing, every reader has to guess. I'll point all callers at `AppHelpers.dpToPx`, and at `appDependencies` and `themeColorRes` where `L` and `V0` were used. Keeping this as a shared helper rather than inlining `TypedValue.applyDimension` at each site keeps the rounding and Int return type the same everywhere.

This is a rename at the call sites, not a behavior change. The arguments and the `.toFloat()` conversions stay as they are, so the dot sizes should not move. The import swap has to happen in every module that uses `s_2`, including comments that mention `s_2.Y`. Those modules also need a dependency on the base module. A quick check that `dpToPx(context, 4)` returns what `s_2.Y` did at a known density would pin down equivalence.